Several partner-preference screens write to PreferenceStore with an explicit empty `int` array tacked onto every call, for example when setting "PP_Status" to "1" or saving "Member_City_Url". The extra argument carries no information, makes the calls harder to read, and is copied into every new call. These calls should read as a plain key and value. The same keys and values must still be stored at the same moments, both after a successful save and when the profile-completion card is removed.

This fragment writes to PreferenceStore in three places, and each call passes a trailing `new int[0]`. After a successful save it sets "PP_Status" to "1" on the "RememberPassword" store, right after starting the edit alert activity. It writes the same value again when the PCS card is removed, a step that runs even after a failed save. In the partner-preference response handler it persists `Member_City_Url` to the default store. The empty array is probably filling an `int...` varargs parameter. If so, leaving it out makes Java pass an empty array anyway, and each write behaves exactly as before.

Before I drop the argument, I need to check the signature of `putValue`. If it is varargs, I can remove the argument without changing behaviour. If there is a separate two-argument overload, I have to confirm it does the same thing as the three-argument form with an empty array. I also need to look for any call that passes a non-empty array, because those flags mean something and must stay. The other partner-preference screens and the onboarding activity have the same pattern, including the `putData`, `storeValue` and `put` forms, so I am cleaning them in the same pass. `UiHelper.putPref` in the onboarding activity is a different method, and I am leaving its empty-array argument alone.

There is no new logic here, so the main check is that everything compiles and each call resolves to the same method as before. A useful test triggers a successful save and a card removal, then checks that "PP_Status" is "1" in "RememberPassword". It should also check that `Member_City_Url` in the default store matches `AppState`'s value.